When a card-image upload on the card confirm screen is refused by the server, the error dialog should show the server's localized message, for example "写真が読み取れません". It should also still show the maintenance dialog when the server reports maintenance. The controller currently matches errors against the old error classes, which are now ApiError and ParcelableMaintenanceDetail. Because of that, real server refusals can reach the dialogs without their message. Users should see the server's explanation, not a blank or generic error.

Both RemoteData.Error branches in CardConfirmController cast state.errorObject with `as? FenrivexResponseError`. They then check whether errorDetail is a MaintenanceError and read detail.reason.localizedMessage. The error types have probably moved to ApiError and ParcelableMaintenanceDetail. If the errors that really arrive are those types, the safe cast gives null. The existing comment already says that a non-matching error leaves fenrivexError null and the dialog gets a null message. So a 400 with a LocalizedMessage would reach showApiErrorDialog with null, and the maintenance check would never match.

The fix is to cast to ApiError in both branches and to check detail against ParcelableMaintenanceDetail. That type exposes its text through getMaintenanceInfo().getLocalizedMessage() instead of a reason property. I'll keep the rest of the structure as it is. The first branch chooses between the maintenance dialog and showApiErrorDialog. The second uses a `when` whose earlier case runs before the maintenance check, and which falls back to showErrorMessage with orEmpty(). I could widen the cast to some common supertype, but the message and detail accessors belong to ApiError, so casting to that is the direct fix. The comment needs rewording to name ApiError. Errors that are not ApiError will still produce a null message in the first branch and an empty one in the second, and I'm leaving that as it is. I should still check that ApiError.localizedMessage really carries the LocalizedMessage from the server's details.

A Robolectric test should pin this down end to end. It serves a 400 whose protobuf body is an ErrorOuterClass.Error with INVALID_ARGUMENT and a ja-JP LocalizedMessage. It writes a small JPEG, drives the screen with all checkboxes ticked, and presses next. It then asserts that the latest AlertDialog's android.R.id.message text is exactly that server message. That proves the cast now matches.